Tapping a camera on the map shows nothing useful today. The map's info window should show the camera's name above its latest preview, rendered the same way camera tiles are elsewhere, so users can recognise a camera without leaving the map.

The downloadable camera search screen builds its tiles by mapping each camera to `DevicePane(device = it.data)`. It does this both when it sets up the grid and when a search query filters the list. To give the map its preview window, I'm reusing the same preview view and `DevicePane` model there, and `DevicePane`'s construction is changing as part of that. The named `device =` argument is probably no longer the right spelling, so these call sites need to change too. Passing the device positionally works whatever the parameter ends up being called, and it matches how the new map code builds its pane. Other callers of `DevicePane` across the project still need a look.

Behaviour here should not change. A null `cameras` still yields an empty list and shows `noData`, and filtering still goes through `contains(query)`. A test should pin down that a query produces panes for exactly the matching devices, and that `noData` is visible only when nothing matches.